When a knockout stage plays its last round, nothing tells the competition it belongs to how the stage ended. Winners of a qualifier play-off are not passed on to the World Cup, and a cup final's winner and runner-up never reach the history that gives out final positions. Callers also cannot easily ask a stage whether its current round still has matches to play, who won the final, whether it is only a third-place match, or whether away goals decide level ties. The stage's round names also have to follow the renamed accessors on the group phase and the Conference League season.

Today `finishRound` in `KnockoutStage` finishes the current round through `getRounds().get(currentIndex).finish(firstLegFlag, true)` and stops there. The stage knows its `linked` competition and its `parent`, but it never reports back to either. Whatever should happen next, such as sending qualifiers on or recording a champion, has no single place to hang from. So I want finishing a round to hand the decided result straight to the owning competition.

I'll add a private `endStage` that `finishRound` calls last. It picks the owner as `linked` if set, otherwise `parent`, and returns quietly if both are null. A standalone stage has nothing to notify, and it should not fail. It takes the round at `currentIndex`. Its teams, which are probably the advancing sides once `finish` has run, become the qualified list. Every home or away team from that round's matches that is not qualified becomes eliminated. I guard against duplicates so that a two-legged tie, which lists the same pair twice, does not add a loser twice. Then it calls `owner.onStageEnd(this, qualified, eliminated)`. That hook lives on `Competition2`, so each cup can override what it does with the result. By default, a kind-9 qualifier sends its qualified teams to the World Cup. A single winner that is not from a third-place match goes to the history. I prefer this hook to having the stage reach into `Game.GameDataHolder` and branch on the owner's type. The stage already does that kind of branching for naming, and repeating it for progression would spread cup-specific rules into a class that should stay generic.

That default relies on the stage saying whether it only plays the third-place match. Otherwise the third-place winner would be recorded as a champion. So I add a `thirdPlace` field, false by default, with `isThirdPlaceMatch` and `setThirdPlace`. Whoever builds the third-place stage will need to set it, and I still need to check where that happens. I'm also adding small queries that callers need. `getTopTeam` returns the only team left in the round at `lastIndex`, guarding that `lastIndex` is within `rounds`, and null otherwise. `hasPendingMatches` is false when `currentIndex` is past the end, and otherwise true if any match in the current round is unfinished. `usesAwayGoals` is true for types 2, 4, 6, 8 and 12, matching the rule that only club cups use away goals. `playRound` moves the stage on with `advanceStage` after a day's matches, but only when `rounds` is not empty.

The naming code has to follow accessors that other files now use. The group phase gives its bracket through `getBracketRef` instead of `getKnockoutStage`, and the screen code already calls that. The Conference League season names its qualifying and play-off rounds `getQualifyingRound` and `getPlayoffRoundOne`, `getPlayoffRoundTwo` and `getPlayoffRoundThree` instead of `getRoundA` to `getRoundD`. The label mapping stays the same: first through fourth qualify, then preliminary knockout. The tournament-draw and quarterfinal branches keep their `getRoundA` and `getRoundB` calls.

Edge cases I'm covering: no owner, duplicate pairs across legs, and a stage whose rounds list is empty. For `getTopTeam`, a final not yet decided must return null, not the first of two teams. I still need to check that `finish` really leaves only the advancing teams in the round's team list. If it doesn't, the qualified and eliminated lists will be wrong.

Tests should cover these cases. Finishing a qualifier play-off adds exactly its winners to the World Cup. Finishing a final records the winner and runner-up, while finishing a third-place stage records nothing as champion. The eliminated list never contains a qualified team, and it has no duplicates for two-legged ties. A stage with no `linked` or `parent` finishes without error. `hasPendingMatches` turns false once every match of the current round is finished.